In the battery usage list adapter, the local variable that holds each row's battery usage entry is named as if it were memory info. Anyone reading the code is misled about what data a row shows. Rename it so the name matches its type. Behavior stays unchanged.

In getView, BatteryUsageListAdapter gets the row's BatteryUsageInfo with getItem(pos). It stores it in a local called appMemoryInfo. That local feeds the icon, the name, the progress bar and the percent label. The name probably comes from a memory list adapter with a similar shape. Nothing about this data is memory-related, and the comment about the shared percent value driving the bar and the label is harder to trust when the variable looks like it carries something else. I'll rename it to usageInfo, which fits the type without being long.

This is a local rename only. Every use sits inside getView: the icon, name, setProgress and the progressText concatenation. The ViewHolder reuse path, the getPowerPercent calls and the "%" suffix stay exactly as they are. No other file refers to a method-local, so nothing else needs updating. There's no behavior to test. If a rendering test exists, it should still see the same icon, name, progress value and percent text per row.